A Timer cannot be started a second time. Once it has been stopped, or a one-shot timer has fired, calling start again fails instead of scheduling the action again. A stopped or finished timer should start cleanly each time, like Swing's Timer, because callers reuse timers.

Right now start hands the same timerTask straight to the java.util.Timer through schedule or scheduleAtFixedRate. stop then cancels both the whole java.util.Timer and timerTask. A java.util.TimerTask can be scheduled only once. After it has been cancelled or has run, scheduling it again throws, and a cancelled java.util.Timer refuses any new task. So a second start always fails. I could build a new java.util.Timer on every start, but that adds a thread each time and still leaves the finished timerTask unusable. Instead, each start creates a fresh TimerTask that just calls timerTask.run(). I keep it in a field, and stop cancels only that task, so the underlying timer stays alive.

The test should cover three cases. A one-shot timer fires once, stays quiet afterwards, and fires again when started again. A repeating timer stops firing after stop and resumes after start. restart should keep it ticking.